Every network call in the app uses unreadable single-letter chain calls on its reactive result, such as `.b(d_2.c())`, `.a(a_2.a())` and `.a(response -> ...)`, with imports like `d.a.b.a_2` and `d.g.d_2`. No one can tell which thread the request runs on or where the callback lands. The favourites screen and the other loaders should state plainly that the request runs off the main thread and that results are delivered on it, so the code can be read and maintained.

In FavoritePresenterImpl, both the favourites list load and the delete request build an ApiClientFactory call. They then chain `.b(d_2.c())`, `.a(a_2.a())` and finish with `.a(response -> ...)`. The names are unclear, but the pattern fits subscribe-on, observe-on and subscribe. The callbacks touch views (`view.getLinearLoading()`, `showState`, `showGoods`), so delivery has to be on the main thread. I'm rewriting these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing from `rx.schedulers` and `rx.android.schedulers`. I'm not adding a shared helper. Each call site stays a readable three-step chain, and the same change goes into every presenter and loader using the pattern: DdqPresenterImpl, SnapUpPresenterImpl, GoodsListLoader, HomePickPresenter, the nine pages, GoodsDetailActivity and ActivityPresenterImpl. That way no leftover `d_2`/`a_2` imports remain.

The lambda bodies stay the same, including the `load == loadCount` check that drops stale list responses and the early return when the loading view is gone. I still need to confirm that the RxJava and RxAndroid dependencies are in the build and that the API interface returns `rx.Observable`. Otherwise none of this compiles. A test should check that responses reach the callback on the main looper and that an out-of-date load is still ignored.